The doc-list view delegate's constructor still takes an `EntryStore`, but the adapter, the entry creators and the account provider now depend on `EntryRepository`. The delegate should accept the same entry-lookup type so that its callers can pass their shared instance and the project compiles consistently.

Right now `AbstractDocListViewDelegate`'s protected constructor declares its entry-lookup parameter as `EntryStore`. Its collaborators are moving to `EntryRepository`: `DocListViewAdapter`, `OnlineEntryCreator`, `StorageFileCreator` and `AccountProvider`. Subclasses probably hand the delegate's entry store on to the adapter. If so, leaving this signature on the old type forces a cast, or breaks the build once `EntryStore` goes away. The fix is to change the parameter type to `EntryRepository` and keep the parameter name `entryStore` and the argument order as they are. I don't want to add an overload or a bridging adapter, because the rest of the codebase is moving to the new type outright.

Whatever the constructor body does with the argument stays as it is. The existing comment says the sticky context and layout state are stored without a null check, while the other collaborators fail fast with NullPointerException. That behaviour should be preserved. Concrete subclasses and any injection bindings that build the delegate still need a look and will probably need their declared types updated. A test should build a delegate with an `EntryRepository` and check that a null repository still throws NullPointerException.